The S3 store has no tests. I want it tested end to end against a local S3-compatible server: the test starts the real program on that store in debug mode and drives /files over HTTP. The restart test in VirtualFileServiceTest already launches the program in a separate process, but that launcher is a private helper of one test class. Other test classes need the same launcher, and a program started that way has to run in its config's folder. Debug mode resolves the cache folder against the working directory, so without this the cache lands somewhere the test can't predict.

Today VirtualFileServiceTest has a private startProgram(Path, int). It runs garveto.core.Main with the current java binary and classpath, sends output to program.log next to the config, and polls GET /files through TestServer.request for up to 300 tries, 100 ms apart. It returns the process as soon as one poll succeeds. If none does, it destroys the process and throws with the log contents. It never sets a working directory, so the child inherits the test runner's.

That's fine for the restart test, which only checks metadata. The store tests need more: the store comments say debug mode uses a relative cache directory resolved against the working directory, and the new remote-store tests look for cached copies under fs/cache/ in the program's folder. I'm moving the launcher into TestServer as a public static startProgram and adding directory(config.getParent()). That way every test gets the same process setup and the cache sits beside the config in the temp folder. I'm not keeping a per-class copy with a tweak, because two launchers would drift apart.

In this test class, both the first and second startProgram calls now go to TestServer.startProgram. The private method and its now-unused IOException import go away. The restart test shouldn't change behaviour: config, port and the kept.txt round trip all stay the same. The log still goes to program.log beside the config, and the only new thing is the working directory. The new RemoteStoreTest starts its program through the same TestServer.startProgram, so its checks on cached copies depend on the working directory being the config's folder.